The update screen's view model no longer builds against the current code. It still reads a stored per-loader value through an old helper. It treats each loader result as a single link. It toggles an install-permission flag that the update UI state does not have. The update flow needs to compile again, so it can resolve download links and show the install-permission prompt when needed.

Right now the link resolution asks `Opener.getPref(context, it.id)` for each loader's stored value, falling back to "undefined". It calls `it.get` on every loader whose value occurs in the link, and its success callback appends `result` straight into `links`. That callback now hands back a collection of video entries, not a single string. So I map each entry to its `url` and use `addAll`. An empty result simply adds nothing, and several matching loaders still append in order, so "first result is used" keeps holding. The stored-value lookup moves to the `decryptCipherText` extension on `context`. I keep the "undefined" fallback so a missing value still never matches a real link.

In `installApk`, the code updates `showInstallPermission`, but `UpdateUiState` defines `isNeedPermission`. The state and the new screen are built around that name, so I rename it here rather than add a second field. `StartDownloadAction` already moves from `apkPath` to `filePath` in the same way. A test should cover `installApk` on O+ without install permission: it should set `isNeedPermission` to true together with the error message, and it should otherwise clear the flag first. A second test should check that resolved links collect every entry's url.